The Javadoc comments on several methods of the HomeScreenHost interface don't match what the methods do. closeFolder says "refresh desktop", isFolderOpen says "is desktop locked", and similar mismatches appear on isAnimating, openFolder and updateFolder. Implementers are misled, so each comment should describe its method's real behaviour.

In HomeScreenHost, closeFolder is documented as "刷新桌面" and isFolderOpen as "桌面是否被锁定". isAnimating is described as whether an item is being dragged. openFolder is described as updating a folder, and updateFolder as adding a user folder. These look like comments that were shifted by one or copied from neighbouring methods. I'm only changing documentation, not renaming methods or touching signatures, because renaming would ripple through every implementer and caller.

The new text has to reflect real behaviour, which I need to confirm against the implementations. I believe closeFolder, when its only param is a Boolean, uses it to decide whether to animate. I believe a true isAnimating makes the workspace cancel the current touch, and that current implementations return false. I believe updateFolder is a notification sent before a folder is removed, and existing implementations do nothing with it. I'll check those claims across the implementers before committing. No behaviour changes, so there is nothing for a test to pin down.